Several boolean parameters in the file transfer fragments are named with single letters like `b` and `s`. That makes it hard to tell what true means, for example "selecting" or "has files". Rename them to meaningful names so the code reads clearly. Behavior should not change.

In this fragment, `notifyDownState(boolean b)` puts `b` into a bundle under "value" with type "downNull". `selDownload(boolean b)` stores `b` in `downloadSelecting`. It shows the delete bar only when `b` is true and either `finishedFiles` or `downloadingItems` is non-empty, and it passes `b` to `downloadAdapter.setSelectMode`. Going by the call sites, one flag means "there are files" and the other means "select mode is on". The name `b` says neither. I'll rename them `hasFiles` and `selecting`.

I'm only renaming. The condition, the bundle keys and the adapter calls stay exactly as they are. The sibling upload fragment has the same pattern in `selUpload` and `notifyUploadState`, so I'll rename those the same way to keep the pair consistent. In the parent fragment, `updateEditButton`'s parameter `s` becomes `editing`, and its Javadoc `@param` needs updating to match. Because these are parameter names, no callers change. A test only needs to confirm that the delete-bar visibility and the "value" booleans behave as before.